When a file download fails partway, because the network stream breaks or the disk write throws, the download callback leaves the part-written file's output stream, the input stream and the response body open. A non-successful response is also never closed. Over repeated failed or retried downloads this probably leaks file handles and HTTP connections. I want every download path to release its file, stream and response, whether it succeeds, gets an error status or throws mid-transfer. Successful downloads should behave as they do now: write to a temporary file, rename it, then report success.

In the `onResponse` handler, the successful branch takes `response.body()`, wraps its byte stream in a `BufferedInputStream` and copies it in 8 KB chunks into a `FileOutputStream` on `filePath + ".part"`. It then closes the output stream, renames the file to `filePath` and calls `successCallBack`. The cleanup that closes `outputStream`, `inputStream` and `body` only runs when control falls through normally. If `read`, `write`, `flush`, `createNewFile` or the `FileOutputStream` constructor throws, the exception leaves the method with everything still open. In the unsuccessful branch `body` is never assigned, so the trailing cleanup does nothing and the response stays open after `failedCallBack`.

I'll wrap the whole success/failure block in try/finally and move the existing null-checked closes into the finally. The variables are already declared as null before the block and assigned conditionally, so this keeps the structure intact. Try-with-resources is used elsewhere in the project, but here it would mean reshaping how the body and streams are acquired inside the branch. In the error-status branch I'll call `response.close()` after `failedCallBack`, because no body is captured there for the finally to release.

On success, `outputStream` is closed before the rename so the file is flushed and released. The finally then closes it a second time, which `FileOutputStream` tolerates. Exceptions still propagate out of `onResponse` as before; the finally only ensures cleanup first. A test should feed a body stream that throws mid-read and check that the body and file stream end up closed. It should also check that a non-2xx response is closed and reports through `failedCallBack`, and that a normal download still ends with the renamed file and `successCallBack`.